The Arranger's break-finding code reads boxed runs through the raw float accessors, such as the extent's top and bottom or the placement's vertical anchor and float mode. Comments are needed to say what each one means. It should read in layout terms (metrics, position kind, offset) with no change in behaviour.

Today the skip test in the arranging loop compares css.getExtent().getBottom() against the limit, and a comment explains that the extent is the float's Bounds3. findBreakInBox works out notLast from getPlacement().getVerticalAnchor() == 2 and getFloatMode() < 0. It then takes wrap as the limit minus getExtent().getTop(). Two comment lines explain that "float mode" really holds the Y offset and that anchor 2 means paragraph. The meaning sits in comments and not in the names, so the arranger is hard to follow. I want to call it through names that describe its own ideas: ColumnBox2.getMetrics() and getPosition(), FloatStyle.getKind() and getOffset(), and Bounds3.getValue() and getTotal().

Each new accessor only delegates or reads the fields. getTotal is y + height, the same as getBottom. getValue is y, which should match getTop, though I still need to check getTop in Bounds3. getKind returns getVerticalAnchor and getOffset returns getFloatMode. So the conditions keep the same comparisons (<= limit, == 2, < 0), and the explanatory comments can go. I keep the old accessors because other callers probably use them. A test should check that the whole-box skip and the forced out-of-box break for a paragraph-anchored negative offset give the same result as before.